On devices with no mobile radio, such as Wi-Fi-only tablets, the URLConnection fetch and download helpers in HttpGetBak crash before any request is made, so queries fail there. Two more problems: on the direct (non-cmwap) path, plain reads are set up as if they would send a request body, and failed downloads look like successes because the file name or File comes back anyway. Streams are also left open when a read fails. These helpers should work without a mobile network, send plain reads, close their streams, and report failed downloads clearly so callers can tell.

Each entry point in HttpGetBak asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and then calls getState() and getExtraInfo() on it directly. The two fetch methods and the file download do this, and so do downLoadFile and the later cmwap check, which only call getExtraInfo(). On hardware with no mobile interface, getNetworkInfo(TYPE_MOBILE) returns null. Every one of these methods then throws a NullPointerException before it decides between the cmwap proxy and a direct connection. The APN only matters when it equals "cmwap", and the code already treats a null apn as "go direct". So I make info null-safe once, fetch it first, and derive mMobile and apn from it with a null guard. A null apn falls into the existing direct branch with no new logic. The parallel code in HttpGet gets the same treatment, so both classes behave the same on such devices.

On the direct branch, each method calls setDoOutput(true) on the connection. For an HTTP URLConnection, that tells it the caller intends to write a body. In practice that usually turns what should be a GET into a POST. Nothing is ever written, and all these methods do is read. I switch it to setDoInput(true), which matches what the code does right after: it calls getInputStream() and reads.

Resources are the next concern. The read loops in both fetch methods wrap a BufferedReader and never close it. If readLine throws partway through, the stream leaks. I put the loop in try/finally and close the reader in the finally block. In downFile, the FileOutputStream is opened and then the input stream is fetched and copied. Both closes sit after the loop, so any failure skips them. I initialise is to null, wrap the fetch and copy in try, and close both in finally, guarding is because getInputStream itself may be what fails. In downLoadFile, the copy sits inside an IOException catch. I wrap it in try/finally so fos and in get closed even when a read fails.

Failure reporting is the behavioural change callers will notice. Today downFile swallows every exception and still returns name, and downLoadFile prints the stack trace and still returns file. A caller can't tell a half-written or missing file from a good one. I make downFile set name to "" in its catch, and make both catch blocks in downLoadFile return null. Callers of these methods probably need a look to confirm they already handle an empty name or a null File. HttpGet's downFile gets the same empty-name convention so the two stay interchangeable.

I considered guarding only the apn line and leaving mMobile as it was. But the crash happens at the getState() call first, so the guard has to cover both. Hoisting the single getNetworkInfo call above them is also cleaner than calling it twice.

A test should run under Robolectric with the mobile NetworkInfo forced to null via the ConnectivityManager shadow. It should call getResult off the main thread against the stub server and assert that the page content comes back. It should then stop the server and assert that downFile returns "" and downLoadFile returns null. That pins down both the no-radio path and the new failure signals. An end-to-end query test on a device without a mobile radio is also worth having, to confirm a search still reaches the stop details.